Looking up an advert's service by numeric id currently goes through a static helper object, ServicesUtils, which every caller has to import and pass the list into. Callers in the user adverts screen, the publish flow and the VAS screen should read naturally on the service list itself, with the same results as before.

Today each caller writes ServicesUtils.findById(list, id). Examples are the pay-to-publish click in UserAdvertsFragment looking for service 6, PublishFlowService doing the same on create, edit and republish, and VasServicesFragment picking out 103, 7, 100 and 4 from the filtered list. The helper is a plain utility, so every call site has to wrap the list. I want findById as an extension on the service list, imported from ru.albenix.amru.utils, so the calls read as list.findById(6). The null handling at each site stays as it is. The ?.let on advert.services is kept, and the helper still returns null for an unknown id, which the callers depend on. For example, a missing service 6 means the pay-to-publish click does nothing.

The lookup itself should behave exactly as before, probably a first match on id. I still need to check whether the old ServicesUtils object has other users before I delete it or turn it into a thin wrapper. A unit test should pin down that a present id returns that service, an absent id or an empty list returns null, and the result for duplicate ids matches what the old helper returned.